Cancelling a running NAS task from the share-folder tab's progress dialog is not routed through the shared cancel helper, and that helper is tied to the file manager's view model. Cancelling, for example, a copy on this tab should stop the task on the box and end the on-screen progress.

Today cancelFileTask is an extension on FileManagerViewModel. It maps the action to its cancel counterpart and returns early for any other action. It then calls LoginSession.cancelAction on the caller's dispatcher and publishes the result on the main thread. The share-folder tab does not use it. Its FileBackupStatusJob2 calls ShareFolderRepository.cancelAction with the raw action name and posts the answer through ResultPostLambda with an opaque kind 6. So "copy" probably never becomes the cancel act the box expects.

I am moving the helper onto ShareFolderViewModel2. It will call ShareFolderRepository with getAppContext(), and a private notifyCancelResult will set progress, which the tab observes. The job then just delegates to viewModel.cancelFileTask and no longer needs its Dispatchers and withContext imports. The early return for unmapped actions stays, so nothing is published for them. Any remaining FileManagerViewModel callers of cancelFileTask need a look.

A test should start a copy, read its pid from the task list, and call logAction("copy", pid). It should then check that progress receives an ActionSuccess and that the box reports the task as "canceled".